The presenter layer is hard to read. The network callbacks name their parameters `Code` and `block`, which doesn't say what they hold: the raw response string and a flag for whether the reply came from cache. Several presenters also make a leftover `CommonUtil.getSystemTime()` call whose result nothing uses. Please tidy these presenters so the names are accurate and the dead calls are gone, with no change in behaviour.

In `UpLoadImg`, the `CustomHttpListener` override `doWork(UpdateLogo s, String Code)` never reads its second argument. `onFinally(JSONObject object, boolean block)` has the same problem, with a name that hints at blocking rather than caching. I rename the parameters to `responseString` and `isCache` to match what they carry. The rename is purely local: override signatures in Java match on types, not names, so nothing in `CustomHttpListener` has to change. Probably I should still check that the base class names its parameters the same way.

The bare `CommonUtil.getSystemTime()` at the top of the method discards its return value. Once it goes, the `CommonUtil` import is unused too. I apply the same treatment in `SuggestPresenter`, `TiXianPresenter`, `RecordDetailPresenter` and the other presenters. In `PayBindAliPayPresenter`, `apliName`/`aliID` become `alipayAccount`/`realName`, because they are sent as `alipay` and `userName`. I keep the behaviour exactly as it is. This `onFinally` still skips `super.onFinally`, and the request, headers, avatar preference write and msgcode handling stay unchanged. This is cleanup only, so no new test is needed beyond confirming that the project compiles and the uploads and callbacks behave as before.